The gear dialog decides whether to fall back to the plain NPC speech panel by reading hide and show conditions from the catalog definition. Those accessors no longer match the reworked catalog definition, so this choice breaks. It should read the current fields and keep the same fallback behaviour.

Right now createGear takes the CatalogProto.Catalog from the preview item. It computes hide with ConditionChecker.evaluateConditions over getHideConditions and canShow with evaluateAll over getShowConditions. If hide is true or canShow is false, it returns a NpcSpeechPanel. The catalog message is being reshaped alongside the NpcTab and NpcSpeechPanel changes, which now read getName, getLabelsList, getInfo and the definition's getPagesList. So the old condition getters have to go.

I'll feed the hide check from getPagesList and the show check from getExtrasList. I'll keep the evaluateConditions/evaluateAll split and the fallback branch as they are, so only the data source moves. I still need to check that both lists hold condition entries that ConditionChecker accepts. I also need to check how each evaluator treats an empty list, because a catalog with neither list set must not suddenly hide the gear. A test should pin down that a true hide condition and a failing show condition each produce a NpcSpeechPanel, and that empty lists do not.